Tracing across the satellite and emergency code still uses the old tracer and session types, SyncControl and TraceSession. The request outcome receiver's error and result handlers, the platform callbacks and the view models should all open their trace spans through the tracing abstraction in app.ui. Until they do, tracing is split across two APIs, and the codebase cannot settle on one.

At present RequestOutcomeReceiver reads this.client.tracer as a SyncControl in both onError and onResult. It opens a TraceSession with the request name and a fixed id, 41 for errors and 42 for results, and closes it whether the forwarding succeeds or throws. The client's tracer field is probably being retyped to app.ui.TraceFactory, and startTrace probably now returns app.ui.Span. That means the local declarations here no longer compile as written. I only need to change the declared types and import TraceFactory and Span. The call, its arguments and the try and close structure stay exactly as they are, and no trace names or ids change.

The same edit has to be made in every place that holds the tracer. That includes ModemStateCallback, AccessStateCallback, DatagramCallback, SatelliteCapabilitiesCallback, and the constructors and fields of EndSessionViewModel and ConnectToSatelliteViewModel. SatelliteManagerClient's field and its dependency wiring still need a look. I also need to confirm that Span works with CloseableKt.closeFinally the way TraceSession did, so spans are still closed on the exception path. A test should check that onError and onResult each open one span with the request name and ids 41 and 42, and that the span is closed when the wrapped receiver throws.